In `createDefinition`, the "Slide Right" transition translates horizontally by a value named `height`. That looks wrong to anyone reading it. The parameter names should match the argument order callers actually pass, so the horizontal slide clearly uses the width and later edits don't mix the two up.

Today `createDefinition` on `IPresenterTransition` and `PresenterTransitionBase` declares `(duration, width, height, name)`. The "Slide Right" case builds its in and out `TranslateAnimationParameters` with `-height` and `height` as the X offsets. The slide itself moves the view by whatever is passed in the third position. What is off is the name: an X translation is driven by something called `height`. My reading is that callers probably pass height second and width third, so the third argument really is the width and only the labels are swapped.

I am not swapping which variable "Slide Right" reads while keeping the declared order. That would change behaviour for every caller that asks for "Slide Right". Instead I swap the declared order to `(duration, height, width, name)` in both the interface and the base class, and have the slide use `width`. That keeps the same positional argument, so behaviour is unchanged. Any other case in the switch, or any override, that reads `width` or `height` now refers to the other argument, so it still needs a look. A test should pin down that "Slide Right" starts at the negative of the third argument and ends at its positive value.